The recent movies screen shows its empty view only when the local cache holds nothing at all. If the cache has entries but none of them are movies, the screen stays blank with no message. It should tell the user that there are no items here.

The fragment reads every cached entry from `database.query().getEntries(...)` and sorts them by date. The existing comment says `count` covers every stored type, so the empty view depends on the whole cache being empty. Entries of other types keep the count above zero, so a cache with no movies never shows the empty view and the user gets a blank grid. The fix is to make the empty view depend on what ends up in `movies`, since that is what the adapter actually displays.

I'd rather not redefine `count`, because its meaning over all types may be relied on elsewhere and still needs a look. Instead, after the loop has filled and sorted `movies`, I check `movies.isEmpty()`. When it is empty, I make `coordinatorLayout` visible and set `noItemText` to "No items here", before calling `adapter.notifyDataSetChanged()`. The existing comment then needs rewording so it no longer claims the empty view appears only for a fully empty cache.

A test should seed the cache with non-movie entries only and check that the empty view and its text appear. It should also check that a cache containing movies does not show the empty view.